The room-type test in RoomsTest opens the bottom sheet by setting BottomSheetBehavior's state straight from code, so it never proves that a user can drag the sheet up to reach its last tiles. The test should expand the sheet with a real finger drag, the way a user does.

Right now the test looks up "design_bottom_sheet", pulls its BottomSheetBehavior, forces STATE_EXPANDED and then calls settle(500). That skips all of the touch handling. If the behaviour ever stopped answering drags, or another window sat over the sheet, the test would still pass. The comment already says "the user drags the sheet up", but the code does not do that. Phone now has a swipe(name, fx, fy, dxDp, dyDp). It puts a finger down on the window on top at that place, moves it in steps with the looper idling between them, lifts it and settles for 500 ms. That is close to a real drag, and it lets me drop the direct reference to the support-library class.

I start the finger at 0.5, 0.1 of the sheet, near its top edge, so it probably lands on the sheet rather than on a tile inside it, and move up by 400 dp. My guess is that this distance is enough to pass the expand threshold, but I need to check that on the layout. The tap on "tv_room_type_title#12" must then reach a tile that is only visible once the sheet is expanded. The later checks for the success toast and the closed grid stay as they are.